The breach count shared between the dashboard refresh and its credential callbacks lives in a small purpose-built holder class. It duplicates the generic mutable-int holder the project already depends on. Retire the custom type and use that standard holder, without changing how breaches are counted or reported.

Right now `DashboardRefresher.run` creates a `BreachCounter` and passes it to the result listener. `CredentialCallback` increments its `count` field once per credential and calls `refresh(false)` each time. After the query phase, the refresher sets `setBreachesFound(true)` only when `count > 0`. That type exists only to hold one mutable int shared across the callback boundary. Kotlin's `Ref.IntRef` already does this job, and its `element` field starts at zero, which I expect matches the old field's starting value. I'll swap the type and rename the field accesses rather than keep a wrapper that merely forwards to it. That leaves the counting, the greater-than-zero check and the never-cleared flag behaviour as they are.

Every holder of the counter has to move together. That means the refresher, `CredentialCallback`'s field and constructor, and probably `SpphResultListener`'s constructor too; I still need to check that one. Once nothing references `BreachCounter`, it can be deleted. A test should drive both callback kinds and check three things: each credential increments the counter, a positive count sets the breaches flag, and a run with zero credentials leaves an earlier true flag untouched.